The goods list adapter loads each seller's avatar through an unclear, hard-to-read image call, and it takes its item listener through an older listener interface. The rest of the adapters, including the new home screen ones, are moving to Picasso and a shared result-callback type. This adapter should match them so it stays readable, consistent, and easy to wire into the same screens.

In `GoodsAdapter2`, the avatar is loaded through `com.a.a.t.ar(context).aB(url).c(view)`, which is unclear to read. It gets the logo URL into `goods_avatar_riv`, and an empty logo falls back to `R.mipmap.ic_launcher`. The constructor and the `itemListener` field are typed as `OnResultListener`. `GoodsPictureAdapter` makes the same image call and uses the same listener type. The new `GoodsAdapter3` and `RecommendAdapter` already use `Picasso.with(context).load(...).into(...)`, and `RecommendAdapter` takes a `ResultCallback`. So I want every adapter on one image-loading call and one callback type.

The change here is small. I replace the import, the field type and the constructor parameter type with `ResultCallback`. I write the avatar load as the fully qualified Picasso chain, which keeps the other imports untouched. The `TextUtils.isEmpty` check and the launcher-icon fallback stay exactly as they are. Anything that constructs `GoodsAdapter2` now has to pass a `ResultCallback`, so those call sites still need a look. Whatever fires `itemListener` probably needs checking too, because the callback's method signature may differ from the old listener's. A test should check two things. A non-empty logo loads into `goods_avatar_riv`, and an empty logo shows `ic_launcher`. The adapter should also accept and call back through the new callback type.